Two test classes each build their own fake network state: the `start` test in `Start` and the `online` helper in `MainActivityTest`. Both repeat the same Robolectric steps to give the active network internet or take it away. This duplication should be removed so the network setup is defined in one place. The tests should keep behaving exactly as they do today, with both classes relying on a single shared way of toggling connectivity.

Today `MainActivityTest.online(boolean)` works in three steps. It fetches the `ConnectivityManager` from the Robolectric application and creates a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` only when online, then hands the result to the shadow manager for the active network. Before any of that, it sets `robolectric.notifyCapabilityChanges` to false, so the tests drive the network callback themselves. `Start.start()` repeats the same manager and capabilities work inline, always with internet. That is two copies of one piece of setup that could drift apart.

I'll move the capability code into a package-private static `online(boolean)` on `Start`, keeping the conditional on the internet capability. `start()` will call `online(true)`. `MainActivityTest.online` keeps its own job of setting the system property and then delegates to `Start.online`. The property stays in `MainActivityTest` because `Start` never sets it, and moving it would change how `Start` behaves. With the direct network code gone, `MainActivityTest` no longer needs its `NetworkCapabilities`, `ShadowNetworkCapabilities`, and `WebView` imports. I'll also reword the helper's comment, since more than one test calls the callback.

The offline case must still produce capabilities with no internet, not skip the call. No new test is needed. The existing online and offline tests in `MainActivityTest` and `Start.start` should pass unchanged, and that confirms the move is equivalent.